A look order that is paid and then shipped should show up in the messages tab's logistics list as "运输中". Tapping it should open that order's detail page, the same as it does for ordinary fabric orders. Today there is no check that the logistics list covers shipped processing orders or links them to their detail.

The messages tab in this test class is driven by helpers such as messagesTab, page, texts, tap and follow. Existing tests open entries like ll_message_transaction and check the page that appears. Processing (look) orders are made with lookOrder, which can probably take them through states such as "paid" and "shipped". Nothing here yet opens ll_message_logistics with such an order. I want a test that makes a look order, moves it to shipped, opens the logistics entry and waits for TransactionLogisticsFragment to list "运输中". Tapping that row must lead to LookOrderDetailActivity and not the fabric order detail.

I use idle so the check waits for the list to load. The test pins down two things: the status text, and which activity the tap opens. Other tests cover look orders from other sides, such as the personal centre panel. Whether the fragment's click handler already sends look orders to the right activity still needs a look. If it doesn't, that has to change as well.